When a recording is resumed, the elapsed time shown on screen is wrong until the next tick. A track saved at 2:05 should come back showing 2:05 straight away, but the first duration the listener receives is far too small, so the display jumps. The first report on resume should use the same unit as the regular ticks, so the display is right at once.

When resuming, FNLocationTrackService sends MSG_TRACKING_TIME, stores `seconds` in `durationSeconds`, and passes `durationSeconds` straight to `listener.onDurationChanged`. The saved preference "track_recording_duration" appears to hold milliseconds, and the periodic tick path probably reports milliseconds too. So on resume the listener briefly gets a seconds count that it reads as milliseconds: 125 instead of 125000. This happens even though the callback parameter is named `secondsDuration`. That name is misleading, but listeners already treat the value as milliseconds, so the resume path is the odd one out.

The smallest fix is to multiply by 1000 only at that one call site and keep `durationSeconds` in seconds. The internal counting and whatever the handler does with it stay as they are. Changing the callback contract to seconds would mean touching every tick and every listener, so I won't. I still need to check the type of `durationSeconds`. If it is an int, the product should be taken as a long to avoid overflow on very long tracks. The test runs the service under Robolectric, sets the preference to 125000, calls `startRecording`, and idles the main looper. It then asserts the listener saw exactly 125000 and then 126000, which pins down both the immediate value and the first tick. Finally it clears the track.